When extracting an AES-encrypted zip, entry names containing parent-directory segments or absolute paths can write files outside the chosen output directory. Extraction should refuse such entries with an error. Also, the output file is left open if reading the entry fails.

Right now the loop over central directory entries builds the output as new File(dir, name) with no check, so a name like "../x" resolves to a path outside dir. The file or directory is then created there. I'll compare canonical paths: the entry's canonical path must either equal dir's canonical path or start with it followed by File.separator. Adding the separator matters, because a plain startsWith would accept a sibling such as "outdir2" when dir is "outdir". Canonical paths also resolve ".." and probably symlinks too. On a mismatch I throw an IOException that names the entry.

Separately, the copy loop closes the FileOutputStream only after a normal exit. An exception from the inflater or decrypter skips the close and leaks the handle, so I'll wrap the copy in try/finally. Tests should cover three cases: a "../" entry is rejected, a sibling-prefix name is rejected, and normal nested entries still extract.